The Snack screen treats share links (host sck.io) as valid. It pastes them from the clipboard or from the link the main screen hands over, and it starts a fetch for them. These links never produce a video: the spinner opens, closes, and the user gets no message at all. Only links that carry the app marker (com.kwai.bulldog) anywhere in their text should be accepted, pasted and fetched. Any other link should get the invalid-URL message, so users get real feedback instead of silence.

Right now `sck.io` is accepted in four places. The fetch gate passes if `searchURL.getHost()` contains it or if the full URL text contains the marker. The clipboard paste accepts it in both the plain-text branch and the non-plain-text branch. The intent-data branch accepts it too. The existing test pins this down: a share link shows the `ProgressDialog`, the dialog closes, and no toast appears. So the page task probably gets nothing useful from these links and ends without telling the user anything. Accepting the host is the cause. Everything else routes correctly.

I considered making the page task handle share links, but that is a much larger job. The marker check already covers the links that work. So I'm dropping `sck.io` from all four places and keeping only the `toString().contains("com.kwai.bulldog")` test. That check runs on the whole link text, not the host, so a marker in the query or path still passes, the same way the paste checks it. A malformed URL still throws from the `URL` constructor and is only logged. The task still rereads `etText` instead of using `searchURL`. The comments that mention share links and the main screen's routing need updating. Whether the main screen still sends `sck.io` links to this screen needs a look. If it does, those links will now land here and get the invalid-URL message.

The test should start the activity with a link on an ordinary host that carries the marker in its query string. It should click paste/download and wait for a toast, then assert that the toast is the `download_complete` string. That shows a marker outside the host is enough to get through. The old share-link test goes away, along with its unused imports.